When no video in the catalogue is featured, the home screen should still work: the newest videos list must fill in as usual and the featured gallery should simply be empty. An empty featured answer must not stop the rest of the home screen from showing content.

The home screen asks the service for featured videos (the request is "videos/featured/rows/10") and also shows a list of the newest videos. I suspect the home loading code treats an empty featured answer the way the subcategory task treated a bad one. In that task, one catch-all covers parsing, populating and hiding the progress bar, so one failure leaves the screen half-built. The home code still needs a look to see where an empty featured array stops the newest list. The fix belongs there, and the empty gallery should be treated as a normal state, not as an error.

To test this I use the new serve helper in AppTest. It marks every video in a copy of the catalogue as featured false. The test waits until the featured request has been made and the list has children, then checks that the featuredVideosGallery has no child views.